There is no test showing that Generate dimension variables, run from Model → Properties on a drawing with one dimensioned view, takes the first view in the list and adds that view's variables to the model text. This path should be covered so it cannot silently break.

Right now the tests for this class go as far as opening the model dialog with Jobs.row on IDM_Model and checking that txtmod is empty. Nothing presses Properties or Generate dimension variables. The test that checks for empty model text also leaves the model dialog open. If a new test starts after it, that open dialog could leak into the new test's state, so that test should close it with IDOK at its end.

The new test reuses the existing dimensioned and option helpers. It then opens the model dialog, presses IDC_Proper, and checks that IDC_GenDimVar is enabled. That check matters because, with one dimensioned view, the list's first row should already be selected without the user picking it. Next it presses GenDimVar and OK. After that, the test checks that the shown dialog is DlgModel again and that the joined txtmod contains "save X!1, Y!2". I put the joined text in the assertion message so a failure is readable. The test also closes the dialog at the end, for the same reason as the earlier one.